Attachments on the work diary edit screen are renamed on disk to URL-encoded names before upload, and they are never renamed back. After a submit, successful or not, or after the size check rejects the batch, a file such as "a b.jpg" is left as "a+b.jpg". A file picked from a different folder than the first attachment is moved into that first folder. The 8M limit is also loose, since totals a little under 9 MiB get through. Users' files should stay where and as they were, and the limit should be exactly 8 MiB.

Before upload, the file-preparation loop stores each non-empty file's name in oldFileNames[i]. It URL-encodes the name, so a space becomes "+", and renames the file using mFileNameWithoutPath as the directory. That directory is set only once, from the first non-empty file, and then kept for the fragment's lifetime. So every later attachment is renamed into that first file's folder, wherever it actually lives. Nothing ever reverses the renames, so the user's files stay renamed, and possibly moved, after the screen is done with them.

My fix has two parts. First, I compute mFileNameWithoutPath from each file's own path, so a rename stays inside that file's folder. Second, I add a restore step that walks mFiles. For each entry with a recorded old name, it rebuilds the renamed location from the original File's parent plus the encoded name and renames it back. mFiles still holds the original File objects, because renameTo does not change them, so they give the exact path to restore to. When encoding does not change the name, the two File objects are equal and I skip the rename. The restore has to run on every path that ends the attempt: the size rejection, onReceive and onFail. Otherwise some exit still leaves files renamed.

The size check divides maxFileSize by 1024 twice and then compares with 8. Integer truncation means 9,437,183 bytes gives 8 and passes, which contradicts the "8M" message. Comparing the raw byte count against 8 * 1024 * 1024 makes exactly 8 MiB the largest total accepted.

A test should pick files with spaces or non-ASCII names from two different directories. It should check that after success, after failure and after an oversize rejection, each file exists again under its original name in its original folder, and that no encoded copy remains. It should also pin the boundary: a total of exactly 8 MiB passes and one more byte is rejected. Names that encode to themselves should come through untouched.